The model-summary class is harder to read than it should be. Its constructor names the objective value "yres", which suggests a residual. The value is really the log-likelihood for maximum likelihood or the residual sum of squares for least squares, and feeds the information criteria and the "Function Value" row. The series lookup by dataset key walks layers and renderers as untyped objects with manual casts. I want the name to say what the value is, and the lookup to read as plain typed iteration. The computed criteria, table contents and lookup results must not change.

The Summary constructor takes a double called yres, and a comment has to explain what it holds: the log-likelihood under ML, the residual sum of squares under LS. The value is used in six criterion formulas: AIC, BIC and Hannan-Quinn for each method. It also appears in the table row labelled with the method plus " Function Value". The name clashes with that label and with the ML meaning, where it is not a residual at all. A reader checking the AIC formula against the comment's example (k = 2, log-likelihood -10, AIC 24) has to translate the name in their head. Renaming the parameter to match the table label removes that step and lets the doc comment describe the value directly.

I am renaming rather than splitting into two parameters or adding separate constructors per method. The method enum already selects the formula, and one value with one clear name is enough. The rename is local to the constructor, so callers are unaffected. Parameter names are not part of the call site in Java. The LS edge cases stay exactly as they are. An RSS of zero makes the log term negative infinity, and n of 1 makes ln(ln n) infinite. The comment already documents both, and I am not changing that behaviour.

In findEquation the loops iterate Object and cast to RenderLayer and DataRenderer2. I want typed enhanced-for loops over model.getLayers() and layer.getRenderers(). That only compiles if those methods return collections typed with those element types. I still need to confirm their signatures, since the casts suggest they were once raw. If every element really is a DataRenderer2, behaviour is identical. A foreign element would fail at the implicit cast just as it fails at the explicit one now. The null-key early return, the instanceof XYSeries filter and the identity comparison stay as they are.

Tests should pin down that behaviour is unchanged. For ML with k = 2 and a log-likelihood of -10, AIC should be 24, and BIC and HQC should follow the given formulas. For LS, a known RSS and n should produce the expected criteria, and the table's fourth row should carry the function value. For findEquation, a null key returns null, a matching XYSeries is found across several layers, and non-XY series are skipped.